Calling hashCode on a UserState whose activeMode is null throws a NullPointerException. The full constructor permits activeMode to be null, so such objects cannot be hashed or placed in hash-based collections. Hashing should work for every instance the constructor can create.

Right now hashCode dereferences every String field directly, activeMode included, by calling this.activeMode.hashCode(). The comment above it even says the full constructor guarantees non-null for every field except activeMode. So any UserState built with a null activeMode blows up the moment it is hashed. The fix is to hash that one field with Objects.hashCode, which returns 0 for null and otherwise delegates. Adding a default value in the constructor would change stored state and what equals compares, so I only touch the hash. The other fields stay on direct calls because they are guaranteed non-null. I also reword the comment so it says activeMode is the exception. I'm assuming Objects is already imported, and I still need to check that.

I need to confirm that equals compares activeMode in a null-tolerant way too. Otherwise equals could throw while hashCode now succeeds. A test should build two instances that are equal except that both have a null activeMode. It should check that hashCode does not throw and that both give the same value. It should also check that a non-null activeMode still feeds into the hash in declaration order.